The scan-session callbacks use inconsistent, implementation-flavoured names for the scan view and session steps: close, uploadBackImageStatic, and various "Wrapper" methods. This obscures what each step of the upload flow does. Rename them to describe the lifecycle stage, without changing behaviour.

FrontIdUploadCallback handles two paths today. On error it dismisses the loading dialog, calls close() on the scan view, and reports a 306 failure through scanMetaDocFrontResults. On success it parses the JSON and calls ScanSession.uploadBackImageStatic to move on to the back image. Neither name says much about the flow. close() reads like a low-level window action when it really marks the end of the scan. uploadBackImageStatic only says how the method is implemented. I am renaming them onFinish() and startBackUpload. The sibling callbacks move to the same start-step vocabulary: startFaceUpload, startCommit and startLivenessFaceUpload. This keeps every callback in the flow readable the same way.

A rename is enough here. Adding new methods and deprecating the old ones would keep two names for the same step with no caller to justify it. The argument order (host, activity, false) and the error message text stay as they are. The renamed methods on ScanSession and the scan-view type are declared elsewhere, so they must change at the same time, or this class will not compile. I still need to check for any other callers of close() or uploadBackImageStatic. A test should confirm that a front upload error still ends the view and reports the 306 message. It should also confirm that a successful front upload still starts the back upload with false.